In the map holder fragment's view setup, a local variable holds the activity only to fetch the power service a single line later. It adds noise and needs an import that nothing else uses. The aim is to simplify this setup with no change in behaviour.

In onCreateView, MapHolderFragment stores requireActivity() in a FragmentActivity local and then calls getSystemService(Context.POWER_SERVICE) on it. That local is read only once, and the androidx.fragment.app.FragmentActivity import seems to exist only for it. I plan to inline the call and fetch the PowerManager straight from requireActivity(), as the typeface line just above already does. Then I can drop the import. Nothing else should change. requireActivity() throws the same way if the fragment is detached, and wakeLock is still created only when it is null, with the same FULL_WAKE_LOCK level and "map:holder" tag.

I am doing the same kind of single-use-local cleanup in other fragments (MapListFragment, AudioFragment, DateFragment, MultiSelectReferenceQuestionFragment), so this edit fits that sweep. There is no new behaviour for a test to pin down. A compile check and a quick look that the wake lock is still acquired when the fragment is created are enough.